Matching phone contacts to customers gives wrong results. When a contact has several numbers, deleted customers (status 4) can still match on any number except the last. When all of a contact's numbers are the user's own mobile, every non-deleted customer matches. Only the first matched customer is ever checked, and the contact index gets disturbed along the way. A contact id with no details crashes the batch. Old addresses are filtered on the wrong column. Matching must respect deletion status, treat own-number-only contacts as unmatched, and skip missing contacts.

In both matching paths the code builds a raw WHERE clause for kmCustomerDao.queryRawCreate. Each phone number that is not the user's own mobile adds a "Telephone like ?" term, and these terms are joined with " or ". The code then appends " AND " and the Status != 4 filter. SQL binds AND tighter than OR, so with two numbers the text reads as "like ? or (like ? AND Status != 4)". A deleted customer whose telephone matches the first number therefore still comes back. The existing comment already admits this.

The fix is to put the OR group in parentheses. The first term opens it with " WHERE ( " and the branch that finds a non-empty selection closes it with " ) AND ". I considered moving the status test into each LIKE term. That would repeat the filter once per number and make the text harder to follow, while the parentheses change only two strings in each path. The bound "?" arguments stay exactly as they are: each is still "%num%", and only column names and the literal 4 go into the text. I also need to update the comment that describes the query text for two numbers.

The empty case needs the same care. If every number equals the user's own mobile, no LIKE term is added. The code then writes " WHERE " followed by the status filter, so the query returns every customer whose status is not 4, and the contact gets linked to arbitrary customers. I want that contact handled as unmatched. Writing " WHERE 0 AND " keeps the same append structure, and the query simply returns nothing. Skipping the query would also work, but it would mean restructuring both paths. Both the first block and the block near line 204 build the clause the same way, so both need the same edit.

The loop over the results is also broken. It declares j = 0 but loops on the outer index i and always reads listCustomer.get(j). So it keeps looking at the first customer only, starts from whatever i happens to be, and changes i. That probably makes the outer loop skip or end early. The loop should count on j from 0 up to listCustomerCount, and i should be left alone.

In the batch update over ids, getContactDataByContactId can probably return null for a contact that no longer exists. The next line, which compares against contactDetailModel.name, would then throw. Skipping that id with continue keeps the rest of the batch going. Further down, old addresses are looked up with KMCustomerAddressDao.Properties.State.notEq(4) before being marked with setStatus(4). The deletion marker lives in Status, and State is probably an address field, so the filter should use Status.

Tests should cover these cases. A contact with two numbers, where a status-4 customer matches the first, must not match that customer. A contact whose only numbers are the user's own mobile must match nobody. A query with several results must visit every customer, and later contacts must still be processed. An unknown contact id in the batch must be skipped without an exception. Address replacement must ignore addresses whose Status is already 4, whatever their State.